The JiGuang one-key login authorization page does not show our custom images. This affects the back arrow, the login button background, the privacy checkboxes and the logo. Today the image paths passed to the UI config builder are numeric resource IDs turned into strings. In one place those numbers are hard-coded, and they break whenever resource IDs shift between builds. The page should reliably show our own drawables in both places where the login UI is configured.

In LoginUtil, the auth-page UI config builder gets setNavReturnImgPath, setLogBtnImgPath, setUncheckedImgPath, setCheckedImgPath and setLogoImgPath as strings. Each string is an interpolated R.drawable value, so the builder receives a decimal integer string such as the resource ID of ic_back. BaseActivityForUser is worse. It passes literal numbers like "2131165456" and "2131165318". Those only match the drawables by coincidence of one build's R generation, and any added or removed resource can make them point at the wrong image or at nothing. I believe these path setters expect a drawable resource name, which the SDK probably resolves itself by name. A stringified ID would then never resolve and the defaults would show. I still want to check this against the SDK documentation before relying on it.

So I am passing plain drawable names instead: ic_back, btn_jiguang_jg_bg, my_square_uncheck, my_square_checked and ic_logo. Keeping the R.drawable references with a different conversion is not an option, because the API takes a String path, not an int. Names also stay stable across builds. Both call sites need the same edit so the two configurations stay identical.

One edge case matters. Lookup by name depends on those drawables surviving resource shrinking. If shrinkResources is on, they may now look unused once nothing references R.drawable for them. I probably need keep rules for them and should check the build configuration. A test should open the auth page and confirm that the logo, back icon, button background and checkbox states show our drawables rather than the SDK defaults.